BeanFactory refers to its dependencies by short names that tell a reader nothing: er.a_2, jr.b_2.a(), pr.b_2.a.d, logger.a and logger.c. No one can tell what type it takes or what it calls. The code should name the real library types and members, so it can be read and maintained, and behave as it does now.

Today BeanFactory takes an er.a_2 and logs with context.logger.a before it builds. It uses jr.b_2.a() when the context has no parameters, and calls beanDefinition.a().invoke with the scope and parameters. When creation fails it formats the exception through pr.b_2.a.d, logs with logger.c, and throws InstanceCreationException with the original exception as the cause. These map onto Koin: BeanDefinition<Any>, logger.debug, emptyParametersHolder(), beanDefinition.definition, KoinPlatformTools.getStackTrace and logger.error. I write them fully qualified rather than adding imports, which keeps the edit narrow and matches how the rest of the package is being handled.

The change has to go through the whole package together. FactoryRef and Factory pass the definition type to the base constructor, FactoryRef's lock becomes KoinPlatformTools.synchronized, and InstanceContext's logger, scope and parameters fields take the Koin types. Otherwise nothing compiles. A test should check two things. With null parameters the definition gets an empty holder. When the definition throws, the error is logged and then rethrown as InstanceCreationException with the original exception as the cause.